Robolectric app tests that run in one JVM leak singletons between tests. Only the mine-tab tests clear the broadcast manager, and only the download tests clear the repositories. Every app test should start from fresh singletons, so that screens from earlier tests do not get broadcasts and no repository keeps an old database.

Right now MineAppTest's resetStatics clears AppConfig's user and login flag, then uses reflection to null LocalBroadcastManager's mInstance, so receivers registered by activities from earlier tests are dropped. DownloadAppTest's device does the same kind of reflection on the "instance" field of ArticleRepository, AudioChapterRepository, AudioDownloadRecordRepository and BookRepository. Any other subclass of AppTest gets neither reset. Stale receivers and a repository still pointing at an earlier test's database can then cause failures that depend on test order. TextChapterCache probably holds its database the same way and is not cleared anywhere.

I'll put a single @Before in AppTest that nulls all of these fields, plus TextChapterCache, through one small reflective helper. MineAppTest keeps only the AppConfig fields and the phone-state grant, and DownloadAppTest keeps only its device setup. JUnit 4 runs a superclass @Before before the subclass ones, so the reset still happens before each subclass's setup. A good check is to run the mine and download tests together in one JVM, in both orders, and confirm each passes the way it does when run alone.